Widgets with a call-to-action have no way to record analytics when a user taps that CTA. Today only widget views are logged. We need CTA taps logged with the widget type, the CTA's title and, for tabbed widgets, the selected tab. That way screens can measure engagement with CTAs, not just impressions.

WidgetLogger currently offers only logWidgetViewed. It sends the category name, "widget_viewed" and the widget id, with cd188 set to the widget type through putIfValueNotNull. Nothing records a tap on a CTA, and the new title-subtitle-CTA widget needs that. Its controller hands the tapped CTA to the screen through WidgetBridge.handleCta and should also log it. I'll add a sibling method on the same base class so every screen's subclass gets it without overriding anything. It keeps the same category, event and label shape, chaining putIfValueNotNull for cd188, cd187 (the CTA title) and tab_id.

The action name defaults to "cta_clicked" but can be overridden for widgets that need a distinct event. tabId defaults to null. Null values are dropped rather than sent, so a CTA without a title simply omits cd187. The test should drive the controller through two onConfigReady calls and one tap. It should then check that the screen receives the CTA and that the analytics log holds exactly one widget_viewed entry and one cta_clicked entry, in that order, with cd188 before cd187.